The callback that pulls the theme list for the add-service screen uses names that don't describe what they hold. The constructor parameter called `login` is the request observable, not a login. The loop variable `partss` stands for a single part. A local exists only to call `run()` once. The same parts-to-PjBean loop appears three times, so every copy misleads the same way. Related screens have similar names, such as `netSubscriber`, `disposable`, `id_2` and `p1`. I want these renamed to say what they mean, with behaviour exactly as it is now, so the code is easier to read and review.

Right now `PullTitleListCallback` takes an `AddServiceJlActivity` and a nullable `Observable<*>` named `login`. The name suggests a login request, but nothing about this callback is login-specific. It is just the observable the callback is attached to. Inside the response handling, each service's parts go through three nearly identical loops. The first handles the no-image case. The second sits inside the local `ServiceDtoRunnable` class. The third is the else branch. Each loop names its element `partss`, splits `ordeParts` on "-", and builds a `PjBean` with `pp[0]`. The flag is true only when `indexOf` returns 0. The name `partss` reads like a typo for a collection, and it makes the `part.ordePartsId` / `part.newCode` argument lists harder to scan.

The need is readability, nothing more. I'm renaming `login` to `observable` so it matches what the sibling screens are getting: `KhPjListActivity`'s `receive`, `JyDetailActivity`'s `netSubscriber` and `CustomerBxActivity`'s `disposable` all become `observable` as well. I'm renaming `partss` to `part` in all three loops. The `val runnable = ServiceDtoRunnable(...)` followed by `runnable.run()` becomes a single `ServiceDtoRunnable(serviceDtoBean, pjBeans).run()`. This is still a direct synchronous call on the current thread, exactly as before, and no thread or executor is introduced.

I could pull the repeated loop into one helper that turns a service's parts into a list of `PjBean`. The code clearly invites that. I'm holding back on purpose. This pass is meant to be names only across several screens, and merging the loops changes structure. That would deserve its own review, especially the runnable's try block and the `mHandler!!.sendEmptyMessage(1)` that follows it. Keeping the three bodies textually parallel also makes it easy to confirm that each one changed in the same way.

The behaviour has to stay byte-for-byte the same. `split("-")` always yields at least one element, so `pp[0]` is safe, and the rename doesn't touch that. The `indexOf(part) == 0` test depends on element equality. The existing comment notes that a repeat equal to the first part also gets true. A rename doesn't alter that, and I'm not changing the logic here. The `!!` on `serviceDtoBean` stays where it is.

Because `observable` is a `private val` constructor property, any reference to `login` elsewhere in the class has to be renamed with it, and I'll search the file for it. Callers probably pass the argument positionally, which wouldn't care about the name. Still, I need to check every construction site of `PullTitleListCallback` for a named `login =` argument, since that would stop compiling. The other screens get the same kind of treatment. In `CenterServiceDialogActivity`, `d`/`p` become `display`/`params`, `p0`/`p1` become `group`/`checkedId`, and `newsize` becomes `recordIndex`. `id_2` in `JyDetailActivity` becomes `improvementId`. In `CustomerBxActivity`, an unused `val data` and a redundant cast on `mData` go away.

Testing is mostly about proving nothing moved. The project has to compile, which catches any missed reference or named-argument caller. For the callback, a check should feed a response with several parts and confirm a few things. The resulting `PjBean` list should have the same size and order. Each bean's name should be the text before the first "-". Only the first part, plus any part equal to it, should carry true. Handler message 1 should still be sent after the runnable finishes. A quick manual pass through the add-service screen should show the theme list filling in as before.